The time-series report loader keeps its constructor argument under the name `accountId`, but what callers actually pass in is the report's content path, its API name. The naming misleads anyone who reads or changes the loader. Rename it so it reflects the real meaning, the same way the list report loader is being fixed.

Today `TimeSeriesReportLoader` stores a string field called `accountId`. In `getUris` it passes that field as the first argument to `PublisherUris.unitReportUri`, alongside `AppState.selectedAccount`. Because the selected account goes in as its own argument, the first one is clearly not an account. It is the report's path. The same confusion appears in `ListReportLoader`, which calls it `accountName` and feeds it to `PublisherUris.reportUri`. I am renaming both to `path`, and the list loader's javadoc now says "the report's content path, its API name".

The fix is a pure rename of the constructor parameter and the field. The type, the argument order and the URI that gets built all stay the same, so I don't need to touch callers. I'll still check the call sites to confirm they really pass a path. A test is probably unnecessary. At most, an existing URI-building test for this loader should keep passing unchanged.